On the verify-mobile page, unbinding a bank card shows "解绑成功", clears the bank card list and closes the page even when the server rejects the request. Also, users who open password recovery without a bound phone get a prompt to go bind a phone, which makes no sense in that flow. Success handling should only follow a real success, and recovery should not show that prompt.

In the response handler, the "userWallet/unBindBankCard" case shows the success toast, posts EVENT_CLEAR_BANK_CARD_LIST and calls closeActivity() no matter what the response says. Other cases, such as "login/retrievePwdConfim", already check checkSuccess(baseObjectBean) first. A failed unbind therefore tells the user it worked and resets BankCardActivity to its placeholder. I'll put the same checkSuccess guard around those three calls so the unbind case matches its neighbours. I won't add a separate failure branch, because checkSuccess probably already reports the error. That still needs a look.

In setup, an empty session mobile always opens the confirm dialog that leads to BindPhoneActivity and closes this page. In password recovery (VERIFY_MODE_4) the user has probably typed the number themselves, so that dialog blocks them. I'll make the else branch skip the dialog when verifyMode is VERIFY_MODE_4 and leave etMobile editable. Tests should cover a failed unbind not closing the page and not posting the clear event, and mode 4 with no mobile showing no dialog.